Network callbacks across the app run `new Gson().toJson(...)` on every response and throw the result away. This probably started as leftover debug code. It serialises whole response objects on the UI thread for nothing. The wanted outcome is that these pointless serialisations are gone and the callbacks behave exactly as before.

In `ClubMyFacilityActivity`, `onNext` for `MyFacilityResponse` runs inside `runOnUiThread`. It first calls `new Gson().toJson(myFacilityResponse)` and never uses the string. The same dead call appears in many other callbacks, such as `ClubAllFacilityActivity`, `MemberFragment`, `SurveyFragment` and `EditProfileCalls`. Its only effect is the cost of reflective serialisation on the main thread. There is one subtle risk: `toJson` could throw on a response it cannot serialise, so removing it can only make a callback fail less often, never more. Caching and status checks follow the call and are unaffected. The comment about caching before the status check stays accurate.

I delete the call outright rather than turning it into a logging statement, since nothing reads the output. Wherever Gson has no other use in a file, the `com.google.gson.Gson` import has to go too, or it triggers unused-import warnings. Some files, such as `ComplainFragment`, may still use Gson elsewhere, so each import needs checking before removal. A test would confirm that the callback behaviour (caching, list rendering, no-data views) is unchanged for both success and non-success responses.